A Numb player can start absorbing a block, but the absorption never finishes. The start request opens a channel, and nothing then counts it down, checks it or completes it. The block is never taken and no material is worn. The post-absorb recovery cooldown also never runs out. The channel should run to completion on the server. When it completes, the block is consumed and its material replaces whatever the player was wearing, with a full shell, and the player is told what they now wear. The channel should cancel if the targeted block changes or the player moves out of the start range.

Right now `NumbClass.tick` returns early on the client. On the server it goes through its phase branches and ends with `applyPassives`. Nowhere in it does it look at `NBT_ABSORBING`, `NBT_ABSORB_TICKS` or `NBT_ABSORB_TARGET`. Whatever `StartAbsorptionPacket` writes into the player's persistent data just sits there. The flag stays set, the tick count never drops, and no material is applied. `getNumbAbsorbCooldown` is also never decremented in this tick, so once a cooldown is set it probably stays up.

I'll drive the channel from the top of the server-side tick. It only runs when the player is a `ServerPlayer` and the absorbing flag is set. The class tick already runs every tick for this player, and the state is already in persistent data. A separate event listener or scheduler would duplicate that plumbing. Decrementing the absorb cooldown in the same spot, by one per tick while above zero, keeps both timers in one place.

To know whether the channel is still valid, I need the block's position, not just its registry id. So I'm adding `NBT_ABSORB_POS` and reading it as a packed long through `BlockPos.of`. The packet has to write the position under that same key. That still needs a look; if it doesn't, the position decodes to the origin and the channel cancels on its first tick unless the block there happens to match the target. The stop condition has two parts. The first is that the registry name of the block at the position no longer equals the stored target. The second is that the squared distance from the player to the block's centre exceeds 7.0 * 7.0, which mirrors the packet's 7-block range. If neither holds and the decremented tick count is still above zero, I store the count and return. Otherwise I clear all four keys, on both cancel and completion, so a stale flag can't restart the channel. On a cancel I stop there.

On completion the server removes the block without drops. It computes the shell's max HP with `NumbShell.maxHp` for the target and sets both current and max HP to it, so the shell starts full. It sets the absorbed material, sets the buff ticks to `WEARING_FLAG_TICKS`, records an adaptation and bumps the total-absorbed count. Overwriting the material outright is the intended "replace what you wore" behaviour. Then it calls `ElementForgingManager.apply` and `NumbShellVisualSync.onAbsorbed`, sends a `SyncClassDataPacket` so the client's view of the class data matches the server, and shows an action-bar message built from `BlockProfile.of(target).prettyName()`.

Some edge cases follow from this. A block swapped mid-channel for a different one cancels the channel rather than consuming the new block. Completion happens on the tick where the decremented count reaches zero or below, not one tick later. I'm not setting the post-absorb cooldown here. Whether the packet or a later step sets it needs checking, since this tick only counts it down.

A test should show several things. An uninterrupted channel ends with the block gone, the material worn at full HP and the counters incremented once. Breaking or replacing the block, or moving the player past 7 blocks from its centre, clears all four keys and leaves the block and class data untouched. After either outcome the absorbing flag is gone. A positive absorb cooldown falls by exactly one per server tick and stops at zero.